After Facebook authorization, fetching the user's profile can end with the login listener hearing nothing at all. This happens when the Graph response carries an error or is not a clean HTTP 200, and also when the follow-up Graph path request returns no JSON. Callers then hang waiting for a result. Every outcome of fetching the profile should report either success or failure to the listener.

In onCompleted for the user-info request, the success branch only runs when response.getError() is null and the connection's response code is HTTP_OK. There is no else branch, so any other response drops out of the try block with no callback. The inner GraphRequest callback logs response.getJSONObject().toString(). If that request fails, getJSONObject is probably null, and the NullPointerException is thrown inside the async callback. The outer try/catch is no longer on the stack at that point, so callbackAuthCompleted is never reached. The comments in the code already admit both gaps.

I'll add an else branch that calls callbackAuthFail with -1, the Graph error message when there is one (a generic "fetchUserInfo failed" otherwise), and the 26001 code. In the inner callback I'll log String.valueOf(response.getJSONObject()) so a null cannot throw and completion still gets reported. I keep completion there because the profile data was already collected before the second request. Its only purpose is logging, so failing the whole login over it would be wrong. The existing catch block stays as it is. A test should cover three cases: an error response, which should produce exactly one failure callback; a non-200 response with no error set, which should produce a failure with the generic message; and a null JSON in the inner request, which should still produce completion.